The open-source licences list adapter doesn't use the RecyclerView API names. It extends RecyclerView.f_2, overrides methods called b and a, reads holder.a_4, calls holder.c(), and its holder extends RecyclerView.c0. These names don't correspond to the androidx RecyclerView API. This adapter should use the standard adapter, view holder and callback names, like the other list adapters in the app, so the list builds and shows rows. A tap on a row should still report its position.

Right now OpenSourceAdapter extends RecyclerView.f_2 and has its holder extend RecyclerView.c0. It overrides b(ViewGroup, int) to inflate item_opensource, an overloaded b(holder, int) to bind name and url, and a() to return items.size(). It sets the click handler on holder.a_4 and passes holder.c() to listener.onItemClick. It's unclear what these short names refer to. Against androidx they're meaningless, so the class can't be a real Adapter, and @Override on those methods probably won't compile. The song and MV adapters have the same pattern and are being moved to the standard names at the same time.

The fix is a straight rename to Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, itemView and getAdapterPosition. The existing @Override annotations and parameter types already line up with those signatures. I'm not adding a separate wrapper or introducing stable IDs. The behaviour stays the same: the listener is read only at tap time, a null listener makes the tap do nothing, and the position comes from the holder rather than the bind argument, so it stays correct after items shift. One edge case is that getAdapterPosition can be NO_POSITION during a pending layout, and whoever calls onItemClick probably ought to handle that. That's a separate issue, and this rename doesn't touch it.

Other places that subclass or cast these adapters probably use the old names too and still need a look. A test should pin down that getItemCount equals the size of items, that binding fills nameText and urlText from the item at that position, and that clicking itemView calls onItemClick with the adapter position. It should also check that clicking with no listener set doesn't throw.